In the web view screen, the first page load starts before the WebView is configured. The common settings, the JavaScript bridge and the media-autoplay setting are all applied after loading has begun, so the initial page may run without them. Separately, the floating player's fade on scroll animates alpha through density-scaled values instead of the plain 0-to-1 range, so the fade looks wrong. Both should behave correctly from the first load.

Right now the activity's setup calls loadUrl(url_load, getExtraHeaders()) and checkParams(url_load) as soon as it reads the extras. Only after that does it run WebViewCommonSet.setWebview, add the JavaScriptInterface, call setScrollAnim and turn off setMediaPlaybackRequiresUserGesture. A page that calls the bridge or autoplays media early may then see a half-configured WebView. The fix is to keep the setup order as it is and move the load and the checkParams call to the end. I keep checkParams right after loadUrl, as it is now, because it probably depends on the URL being in place. I would check what checkParams touches, in case it relies on the WebView already being configured.

The scroll animation builds its alpha ObjectAnimator from DensityUtil.dp2px of 0f and 1f. That turns the value 1 into a pixel count, so alpha ends up far above 1 and the fade is mostly lost, or snaps. Alpha is unitless, so I pass 0f and 1f directly, keyed on isScrollStatus. The translation animator can stay density-based. The same mistake sits in BaseFragment's alphaY animator and gets the same fix. A test should check that the animator's values lie within 0 to 1, and that the bridge is registered before the first load.